AppConfig fields are named after things they do not hold. The movie detail screen reads the portal username from AppConfig.epgSource and the password from AppConfig.backgroundImage. It builds the stream URL from AppConfig.liveCategoryFilter and keys watch history on AppConfig.vodCategoryFilter. Anyone who reads or changes this code gets misled, and it is easy to break playback or history by "fixing" what looks like an EPG or image setting. The fields that hold the credentials, stream base and portal URL should carry names that say what they are. The behaviour must not change.

Right now onCreate copies AppConfig.epgSource into username and AppConfig.backgroundImage into password. The play handler joins AppConfig.liveCategoryFilter, "/movie/", username, password, streamId, "." and streamExt into the player URL. addToHistory stores AppConfig.vodCategoryFilter + streamId only when that key is not already present. The values are right, but the names describe an EPG source, a background image and category filters. That is the whole problem. Nothing is computed wrongly, but every reader has to learn the real meaning of these fields by tracing them.

I'm renaming the fields in AppConfig itself to portalUsername, portalPassword, streamBaseUrl and activePortalUrl. I'm not adding local aliases or comments in each activity. A rename leaves a single source of truth, and the compiler catches every caller I miss. The same fields appear in MoviesOneSingleActivity, VlcM3uMoviesActivity and TvSeriesMobileDetailActivity, and probably in other screens too. All of them have to move together or the build fails. The Javadoc in this class names the old fields, so it needs updating as well. While I'm in VlcM3uMoviesActivity, I'm giving refreshInterval and sortOrder the names of the track rows they actually reset.

The history key must stay byte-identical. Only the field name changes, not its contents, so entries stored earlier still match and replays still add just one entry. The URL keeps its shape, and a null part is still concatenated as the text "null". A test should check that, with known config values, the built URL still ends in /movie/<username>/<password>/123.mkv for streamId "123" and streamExt "mkv". It should also check that addToHistory stores activePortalUrl + streamId once and skips it when present.